The picker screens that hand a chosen item back to their caller (weather city, plus the time-style and weather-style pickers) force a cast to Serializable before putting it in the result. This produces compiler noise and hides type mistakes until runtime. The chosen item should still come back under "info" unchanged.

Right now, when the confirm button is tapped, WeatherCityActivity builds a result Intent and passes cityAdapter.chooseCity to putExtra under the key "info", cast with as Serializable. That is the only reason java.io.Serializable is imported here. If the city type already implements Serializable, the cast does nothing except draw a warning. If it does not, the cast only fails at runtime with a ClassCastException. Either way, I would rather the compiler choose the putExtra overload from the static type, so a wrong type fails the build. I drop the cast and the import.

I still need to confirm that the chooser's element type is Serializable, and not also Parcelable. A type that is both would make the overload ambiguous, and the caller probably reads the extra back as Serializable. The early-return guard stays, so nothing is put when no city is chosen. The same cleanup applies to the time-style and weather-style pickers. A test should check that the result Intent carries the chosen item under "info" with RESULT_OK, and that it round-trips to the caller.